After someone likes a post, the app's liker avatars under it come out wrong: the newest liker is missing, and the remaining entries are not in the shape the app reads. The server's stored list of a post's last ten likers should match the format the app parses, so every recent liker shows correctly.

Today `refresh` recounts likes and comments, sets the hot value, and builds `likeUserTop10` from the newest like backwards, capped at ten. Each user id is wrapped in dots, and the entries are joined by commas with no leading separator. The app drops the dots, splits on ",", skips the first piece, and expects every later piece to be "userId:1". Against today's string, the first piece is the newest liker's id, so that liker is skipped. The other pieces are bare ids without ":1", so they do not parse either.

I want the string to start with a lone "." and then carry ",.id:1." for each liker. After the dots are dropped, the first piece is empty and safe to skip, and each later piece reads "id:1". I keep the newest-first order and the cap of ten as they are. With no likes the string should stay empty rather than be a stray ".". A test should like a post as two users and check that both appear in the parsed list, newest first. It should also check that a post with no likes gives an empty string.